The world map screen is out of step with the dialog and widget toolkit it is built on. That toolkit has renamed its methods for preparing and popping up a dialog, repainting a component, getting the dialog's navigation control, hiding an entry's border, and the hide/show lifecycle hooks. The screen still calls the old names, so it breaks against the current toolkit. Opening it in compact or full mode, and switching between its two views, must keep working. Its map must still be released when it is hidden, and it must return to the world-map view each time it is shown.

Right now `WorldMapScreen` is written against the older widget API. `setMode` sets `compact` when the mode byte is 2, then calls `prepare()` and `show()`. Both view builders create a `MapComponent` and call `refresh()` on it. They tag the dialog's navigation control through `getButtonBar().setComponentId(...)`, with 426 in one view and 425 in the other. Menu entries are built with `setBorderVisible(false)`. The search menu is created with `setFullScreen(false)` and opened with `prepare()` and `popupCentered()`. The lifecycle hooks are the overridden `onHide(Component2)` and `onShow(Component2)`. `onHide` releases and nulls `worldMap`. `onShow` resets to `STATE_WORLDMAP`, then sets the title from `worldMap.getSelectedName()` when a map exists.

The toolkit now uses different names for all of these. Preparing a dialog is `reselect()`, popping it up is `popupCentered()`, and repainting is `repaint()`. The navigation control is reached through `getNextArrow()`. Removing a border is `setBorder(null)`. The hooks are `attach(Component2)` and `detach(Component2)`. The panels I'm porting alongside this one use a different convention: the old `onShow` body moves into `attach` and the old `onHide` body moves into `detach`. The names read backwards to me, but I'll move `onHide` into `attach` and `onShow` into `detach` so the map is still released when the dialog is hidden and the state is still reset when it is shown.

I'm choosing a straight rename over adding wrapper methods with the old names in `DialogPanel`. Wrappers would leave two vocabularies side by side, and they would hide any place where the semantics really changed. Keeping `@Override` on `attach` and `detach` lets the compiler confirm that those hooks exist on the base class with the `Component2` parameter. It also stops the release logic from quietly becoming a method that nothing calls. The one call with no direct replacement is `menu.setFullScreen(false)`. I'll drop it, but I still need to check that a `MenuBar` built with `(byte)0` doesn't default to full screen. If it does, the search menu's look changes.

There are some edge cases to keep. The `attach` override must still check `worldMap` for null before releasing it, because hiding can happen before any map has been built. The title in `detach` is still set only when `worldMap` is non-null, and it runs after the super call. `setMode` still decides compact with `mode == 2`, so every other value still gives the full layout. The component ids 426 and 425 are left unchanged, and so is the order of `setListener` and `repaint` around building the map. If the toolkit's `repaint` does less than `refresh` did, for example no layout pass, the map's first draw might be stale. That needs checking in `MapComponent`.

Other panels extending `DialogPanel` probably need the same treatment, such as the help, card, drug and pet-compose dialogs. The build will flag any override that still uses the old hook names, so I'll let the compiler list what remains rather than guess.

A test should check the following. `setMode((byte)2)` leaves `compact` true and pops the dialog up, and any other byte leaves it false. After the hide hook runs, `worldMap` is null and `release()` was called once. Running the hide hook with no map does not throw. The show hook always sets the state to `STATE_WORLDMAP`, and it sets the title with the selected map name only when a map exists. Each view tags the navigation control with the same id it used before.